Cancelling an order while the network fails crashes the app. If the connection drops after the cancel request is sent, or the device is offline or the call times out, the failure escapes the view model's coroutine and takes down the process. We want a failed cancel call to leave the app running and publish nothing, so the screen simply doesn't get a cancel result. Real responses, including refusals such as a 409, should still reach observers as they do now.

Today `getCancelOrderResponseData` launches a coroutine in `viewModelScope` that builds the reason map, calls `apiFetcher.service.cancelOrder(orderId, d)` and posts the result to `responseLiveData`. Nothing catches around that call. A non-2xx reply is still a normal `Response`, which is why the existing 409 test passes. A dropped socket is different: the suspending call probably throws an `IOException`. With no handler in the scope, that exception goes to the main thread's uncaught-exception handler and kills the app.

The fix is a try/catch inside the launched block that catches `java.io.IOException` and does nothing, with a short comment saying no response is posted. The obvious alternative is a `CoroutineExceptionHandler` on the launch, but that would swallow every exception, including real bugs such as a bad cast of the response. Catching only I/O failures keeps those bugs visible. After a caught failure `responseLiveData` stays untouched, so observers see nothing new. Whether the screen needs a separate error signal is worth a look later; it is not part of this change.

The test should reproduce the crash rather than just call a function. I'll enqueue a MockWebServer response with `DISCONNECT_AFTER_REQUEST` and install a collecting uncaught-exception handler on the main thread, restoring the old one in a finally block. Then I'll check that the request hit `/v1/orders/ORD-19/cancel` and wait with `awaitMain` until the scope's job has no children left. Finally I'll assert that no crashes were recorded and that `responseLiveData.value` is still null.